The points label on this screen is styled from a fixed typography object, so it ignores the theme supplied to the surrounding composition and can look different from neighbouring text. The focus-order callbacks that move focus to the next requester are built from an unclear shared class selected by a bare number (10, 11, 29), which makes the screen hard to read and maintain. The points text should follow the current theme's typography, and the focus-moving actions should come from a clearly named type. Focus behaviour and the order error screen must keep working exactly as today.

Right now the points row builds its modifier chain and then takes its text style from l7.d_2.b, a static typography value. Because it is read directly rather than from the composer, any theme provided higher up never reaches this text. The neighbouring focus wiring follows a remember pattern: composer.f(nextFocusRequester) checks whether the requester changed, and if so, or if the cached slot is still the empty marker, a new L6.z_2(nextFocusRequester, variant) is stored with composer.p0. This happens for variants 10 and 11 around the points text and 29 in a later block.

For the typography I want to read the current value through composer.l(h3_2.b) and cast it to g3. That matches how composition locals are read elsewhere, and typography.l keeps working as the style passed to p8.a.e. The rest of that call stays untouched. The other choice the code suggests, passing the theme in from the caller, would mean threading a parameter through ScreenLambda's captured fields, which is more churn for the same result.

For the focus actions I plan to construct app.screens2.FocusOrderAction with the same requester and the same variant numbers in place of L6.z_2. The cache key is still only nextFocusRequester, and the empty-slot check against K.l_2.a or the local empty stays the same, so recomposition behaviour should not change. The risk is that the new class does not dispatch the variants the way L6.z_2 did. I still need to check that 10, 11 and 29 map to the same "move focus to next" behaviour. The inline comments that name L6.z_2 will then be out of date and need a look. Separately, the import of app.validation.d1_2 is probably unused here, so I will replace it with an import of OrderScreens and drop the fully qualified prefix at the showErrorState call. The arguments and flags for that call stay exactly as they are.

A test should pin down two things. First, with a custom typography provided through the local, the points text renders with that style and not the default. Second, advancing focus from the wrapped field and from the points element still moves focus to nextFocusRequester, and changing the requester rebuilds the cached action while an unchanged requester reuses it.